The shared view-inflation helper is named `inflate2`, which is unclear and reads like a leftover duplicate. Readers of the adapters cannot tell from the name what it does or why a "2" is there. It should have a plain, descriptive name, used the same way in every adapter that calls it.

`ViewInflater.inflate2` takes a parent, a layout resource, a root and an attachToRoot flag. It gets a `LayoutInflater` from the parent's context and inflates with the given root and flag. Nothing about it needs the suffix, and I have no reason to believe a first `inflate` still exists. So I rename the method to `inflate` and keep its signature and body as they are. Behaviour should stay identical. I'm not adding a wrapper or a deprecated alias, because the callers I know of can all be updated in the same pass.

The rename has to reach every call site, or the build breaks. That means `DownloadAdapter`, `FavouriteAdapter`, `VideoAdapter` and `VideoListAdapter`, each in `onCreateViewHolder`, for both the content layouts and `native_placeholder`. I should still search the project for any other `inflate2` reference. No new test is needed beyond the code compiling and existing adapter behaviour staying unchanged.